In the cart, typing a non-numeric value into an item's quantity field crashes the app instead of being ignored. Also, when an item's stock or purchase limit is larger than an int can hold, the maximum allowed quantity comes out wrong. Bad input should simply be dropped, and very large caps should count as effectively unlimited.

Today `validateAndUpdateQuantity` passes the raw input straight to `Double.parseDouble`. Anything that does not parse, including an empty string, throws `NumberFormatException` out of the method and probably out of the UI callback. The cap is also wrong for big values. It casts `getStock()` and `getMaxPurchasableStock()` to int separately before taking the minimum. A stock above int range wraps, possibly to a negative number, and then wins the `Math.min`, so the dialog reports a nonsense cap.

I will catch the parse failure locally and return early, so no dialog is shown. I will do the minimum on the long values first and clamp the result to `Integer.MAX_VALUE` before casting. That keeps the int-based dialog logic unchanged. Values like "NaN" or "Infinity" still parse and are then turned by the int cast into 0 and `Integer.MAX_VALUE`, which I leave alone. Tests should cover three things: non-numeric input does not crash and shows no dialog; a huge stock with a small limit gives the limit; and both values above int range give `Integer.MAX_VALUE`.